Converting a potential customer fails with a NullPointerException when the matched business partner has no partner identity set. Such a partner should be treated as lacking the customer identity, get customer info created, and end up with the customer code as its identity.

When an existing business partner is found, the code calls `businessPartnerDO.getPartnerIdentity().contains(...)` to check for the customer code from `BusinessPartnerIdentityEnum.CUSTOMER`. The surrounding comment already says a null identity should become just the customer code. The check dereferences the identity without a guard, though, so a partner with a null identity throws before it reaches that branch. The fix is to short-circuit: if the identity is null, treat it as "not a customer" and enter the branch that builds `BusinessCustomerInfoPayload` with status `CREATE`.

I could default the null to an empty string up front. But the later code that appends the customer code probably handles null separately, so a guard in the condition is the smaller change. That append logic still needs a look to confirm it really yields only the code for null. Tests should cover three cases. A null identity should produce customer info and the code alone. An identity without the customer code, such as "X", should become "X," plus the code. An identity that already has the customer code should skip the branch.